In BeritaPresenter, the delete and add operations send their first loading signal through onBeritaLoading, but every later loading change goes only to the operation-specific callbacks. A screen that watches onBeritaLoading sees a progress start with no matching stop. The general loading callback should reliably report both start and end for these operations, while the specific callbacks keep working as they do now.

Right now delete() and add() call beritaListener.onBeritaLoading(true) before the request starts. After that, each request's onLoading override forwards only to onBeritaDeleteLoading or onBeritaAddLoading. There is a third request callback, further down, that also forwards only to onBeritaAddLoading, so it probably has the same gap. A listener that relies on the general callback therefore never hears onBeritaLoading(false), and its spinner stays on. The Javadoc on delete even warns that a listener has to watch both callbacks, which puts the burden on every caller.

I'll make each of those onLoading overrides call onBeritaLoading(isLoading) as well as the specific callback. I won't move the initial signal to the specific callbacks, because that would break listeners that depend on the first onBeritaLoading(true). This does mean onBeritaLoading(true) can now fire twice, once up front and again if the request reports loading, so listener implementations should be checked to handle repeats. The Javadoc for delete and add needs rewording to describe the new behaviour. A test with a mock listener should check that a loading=false from the request reaches both onBeritaLoading and the matching delete or add callback.